The "Mine" screen no longer builds against the shared code it depends on. The user-info store, the mine view model, the function list bean and the toast helper now expose plain properties and readable method names, but this fragment still uses the old getter and setter calls and an unclearly named toast call. The same applies to the home, chat, call-list, remark and gift screens. The screen needs to build again and behave exactly as before: the profile and balance display, the rates entry rule, the help red dot, and the "复制成功" toast on copying the ID.

Today MineFragment observes `viewModel.getSelfUserInfo()` and `viewModel.getUserBalanceInfo()`. It writes the real type through `UserLocalInfo.setUserRealType`. When it builds the function list, it reads `getUserSex()`, `getUserRealType()` and `getKfUnRead()`. It sets `showRedPoint` on `MineFunctionBean`, and the copy-ID click shows its toast through `ToastUtils.OoooOOO`, whose name says nothing about what it does. The adapter is built with no arguments. The shared types now expose Kotlin properties instead, so these call sites no longer line up with them. That is why the fragment needs attention.

I'll keep each fix as small as possible. The fragment switches to `selfUserInfo` and `userBalanceInfo` as LiveData properties, and the observer bodies stay as they are. `UserLocalInfo.userRealType = info.realType` replaces the setter. It stays in the same position, before `createFunInfo`, because the comment says the rates item depends on that stored value. The rates condition keeps its exact meaning: `userSex == 0` and `userRealType` equal to 1 or 2. The help item and the unread refresh both set `isShowRedPoint`. I'm assuming the bean's boolean property is exposed under that name now, so that needs a quick check. The toast becomes `showShort("复制成功")`. `MineFunctionAdapter` now takes a list in its constructor, so I pass an empty `mutableListOf()` and keep the lazy creation. I could add wrapper getters back onto the shared classes instead, but that would leave two styles of access alive. Moving the callers over is cleaner.

There are a few edge cases. The unread update still walks `datas`, changes the first item with `functionType == 5` and notifies only that position, so that stays the same. The copy action still checks for an empty ID first. The same rename touches other screens. BaseHomeActivity needs `ToastUtils.cancel` and `showShort` and `ImNotifyManager.instance`. The call and chat list fragments need the refresh layout's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and the ViewModel calls `videoChatList` and `qmdChatList`. The remark adapter switches to property reads. GiftPanelFragment moves to `giftTvStart` and `userId`. GiftPageFragment's callback takes a `List` and turns it into a mutable list before handing it on.

For tests, I'd pin down behaviour rather than names. The rates entry should appear only for sex 0 with real type 1 or 2. The real type must be stored before the function list is built. The help item's red dot should follow `kfUnRead`, and a later unread change should update only that row. Balance text should reflect `diamond` and `coin`, and copying a non-empty ID should show the same toast text as before.